The back button on the thanks-speech selection screen does nothing when tapped. Its onClick checks for back_layout, an id that doesn't match the view the shared AppToolBar reports when its left arrow is tapped. Tapping back should close the screen, as on other toolbar screens.

SelectThanksSpeechFragment sets its toolbar with setLeftArrowCenterTextTitle and sends every toolbar click to this::onClick. That method pops only when the clicked view's id is R.id.back_layout. More than a dozen BaseToolBarFragment subclasses each test their own guess at the left view's id: ly_back, left_tv, imgBack, left, back, toolbar_back, left_title_view and more. They can't all match what AppToolBar actually dispatches. The cause is that there is no single agreed id for the toolbar's left view. So the fix I want is one stable id, toolbar_left_view, on the left view (and toolbar_right_view on the right), with every fragment comparing against it. Patching each screen to whatever id the layout happens to use today would keep the drift alive.

In this file I only change the comparison in onClick and the comment in setToolBar. The toolbar layout and AppToolBar probably need the ids assigned, and every other fragment needs the same rename. AddBabyFragment's delete text also moves to toolbar_right_view. Afterwards I'll search for any leftover references to the old ids. A test should tap the toolbar's left view and confirm that pop() runs.